The local variables that hold SweetAlertDialog instances have cryptic or inconsistent names across the app. Examples are cnfwindow, error_msg and ad, and some constructor parameters and fields are misleading too. Readers have to work out what each one is before they can follow the dialog setup. I want these renamed to clear, consistent names that say what each thing is, such as a confirmation dialog or an error dialog. Behaviour should not change at all.

In the delete-files click listener, onClick builds a SweetAlertDialog into a local called cnfwindow. It sets the title and confirm text both in the fields and in the views when those views exist. It sets the content and cancel text, wires confirm to ClearPdfListDialogListener and cancel to a dismiss, and then shows the dialog. The name cnfwindow is an abbreviation and calls the dialog a window. Other classes use error_msg or ad for the same kind of local. The code has no real problem. It is just hard to read and does not match itself.

The fix is a pure rename. Here cnfwindow becomes confirmDialog. Elsewhere error_msg and ad become errorDialog. NetworkErrorRetryHandler's flag becomes initialLoad, since it decides whether a dialog appears at all. The fileName/filePath pair in DownloadCallback becomes fileUrl/fileTitle. I keep the field-plus-view double assignment as it is, because titleTextView and confirmButton may still be null before the dialog is built.

Some of these are public fields and constructor parameters, such as the renamed NetworkErrorRetryHandler flag and the DownloadCallback fields. So I need to check every place that reads them, and possibly other files that still need a look. This listener's rename is local and touches nothing outside onClick. No test should see a difference. A check could pin down that the dialog's titleText, confirmText and listeners are the same as before.